The season picker dialog still builds its rows with RendaTiaSeasonRowItemBinding, while the other dialog adapters now use the shared binding classes in app.player.binding2. The season row should use ConfirmButtonBinding like the rest. The code that loads a serial also needs to fill the season list and set the highlighted season from outside the adapter, which it cannot do today.

Right now DialogSeasonAdapter inflates RendaTiaSeasonRowItemBinding in onCreateViewHolder and hands it to SeasonViewHolder together with itself as the IntCallback. Its seasons list and selectedSeason are private. ConfirmButtonBinding already wraps a ConstraintLayout root with one Button, which is the same shape as the season row. It gets static inflate and bind methods that load the renda_tia_season_row_item layout and find dialog_season_btn. It adds the inflated root to the parent when attachToParent is true. It throws a NullPointerException when that button is missing. Its button field becomes dialogSeasonBtn, so SeasonViewHolder has to take ConfirmButtonBinding, and any code that reads the old button field still needs a look. I'm switching the import and the inflate call rather than keeping a separate binding class, so all the dialog rows follow one pattern.

I'm making seasons and selectedSeason public, probably so the serial loading code can submit the seasons and start the highlight on the current season. This matters because selectedSeason starts at 0, and accept(0) does nothing until another season is picked. A test should check three things. Inflating gives a holder whose button is dialogSeasonBtn. Re-selecting the current season does nothing. Setting selectedSeason from outside highlights the right row.